Playing a tone is unreliable. A new tone does not cut off one that is still playing. The tone does not start as soon as it is asked for. When the tone name matches nothing, or the tone file cannot be read, the notification volume is still raised and the media session is still taken over, even though nothing plays. The user's volume can then stay changed. A tone should start at once, a new tone or a stop should end the current one and restore the volume, and a tone that cannot play should change nothing.

Today `playTone` clears `stopRequested`, sets `repeatCount`, and calls `initMediaPlayer`. It then saves the current volume into `originalVolume`, computes the new volume and calls `PeripheralMonitorService.setFeedbackMode`, and it does this whether or not a player exists. `initMediaPlayer` attaches listeners and calls `prepareAsync`. The player is only ready later, in `onPrepared`. If `setDataSource` failed, `prepareAsync` throws `IllegalStateException`, which is logged, and the broken player is left in `mediaPlayer`. If no title matches, `mediaPlayer` is left as it was, which may be a player from an earlier tone. `playTone` never stops a tone that is already playing.

This explains the symptoms. With asynchronous preparation, `playTone` cannot know at return time whether anything will sound, so it commits to the volume and the session up front. A failed or missing tone therefore raises the volume and activates the session, and no completion ever comes to restore them. A second `playTone` creates another player on top of the first instead of ending it.

I'll switch to a synchronous `prepare`. Tones come from the local ringtone store and are short, so blocking briefly is acceptable. After `prepare` returns, the player can start at once, and `playTone` knows immediately whether it has a usable player. I considered keeping `prepareAsync` and moving the volume and session work into `onPrepared`, with error handling. That would spread state across callbacks and still leave a window where a stop races a pending prepare. In the synchronous version, I catch both `IllegalStateException` (data source never set) and `IOException` (unreadable file). On either failure I release the player, so `mediaPlayer` ends up null. `playTone` then returns before touching volume or session.

`playTone` should call `stopTone` first so an earlier tone ends and its player is released. `stopRequested` is cleared after that call so this stop does not cut the new tone short. Several edge cases follow. I still need to check that `stopTone` releases and nulls `mediaPlayer`, restores `originalVolume`, and deactivates the session. For the no-match case, `mediaPlayer` must actually be null after that stop, or the early return would not fire. `stopTone` must also restore the volume only when a tone was really active. Otherwise calling it at the start of the first `playTone`, or before a tone that cannot play, could write a stale `originalVolume` over the user's setting. The `originalVolume` doc should say it is restored by `stopTone` as well as on final completion. While in the ringtone lookup, I'll also close the cursor on both the match path and the fall-through path, since it is currently never closed.

In the test class, the tone store setup, the one-second media info and the create listener move into `setUp`, so every test shares them. The listener sets `InvalidStateBehavior.EMULATE`, which makes a player called in the wrong state act as it would on a device. It also collects players into a field.

One new test raises max volume to 10 and sets the notification volume to 2. It plays "Chime" at 50 and expects the last player in `STARTED` right away. It then plays "Chime" at 80 and expects the first player in `END` and the volume at 8. After `stopTone`, it expects the volume back at 2 and the session inactive. A second test plays "Bell", which does not exist, and then plays "Chime" with an `IOException` registered for its data source. Each time, the volume must stay 2 and the session must stay inactive.